The random-word lookup in FindActivity makes up to five attempts, and each attempt opens two HTTP connections: one for a random word and one for its definition. These connections are never released, so a failed read or an exception leaves sockets and streams open. Repeated lookups waste resources. Every attempt should clean up its connections whether it succeeds or fails.

At present each loop iteration declares `wc` and `dc` as locals inside the try block. It opens them, reads from them, and then lets them go. Nothing calls `disconnect()` on them. When a read times out, or when the definition step throws, the catch only logs "Attempt n failed" and the loop moves on. The underlying sockets and streams stay open until the garbage collector gets to them. Across five retries this can mean up to ten dangling connections per lookup.

To fix this I declare both connections as null before the try and disconnect them in a finally block. That way cleanup happens on success, on failure, and on any early exit from the block. The connections cannot simply go into try-with-resources, because `HttpURLConnection` is not `AutoCloseable`. I keep null checks because the first step can fail before the second connection is ever opened. The same pattern belongs in GameActivity's `fetchMeaningFromApi`. WordValidator's resource reader should also close its streams. A test should check that a thrown exception during either request still leads to `disconnect()` on whichever connections were opened, and that the retry loop still moves on to the next attempt.